TextEditFragment logs under the tag "ja.g1", which tells anyone reading logcat nothing about where a message came from. The texture adapter it uses has a trailing "2" in its class name even though no sibling it is being told apart from is apparent, so readers are left wondering whether another version exists. I want the fragment's log tag to be its own class name. I also want the texture adapter to carry a plain descriptive name, used consistently wherever it appears, including the texture picker screen, so the code and the logs are easier to follow.

Right now TextEditFragment declares TAG as "ja.g1", which is unclear and hard to search for in logs. It also imports app.adapter.BackgroundAdapter2 and uses it in three places: the type of the public backgroundAdapter field, the constructor call in BackgroundLoadTask's onPostExecute (new BackgroundAdapter2(false, !isProUser)), and the anonymous BackgroundAdapter2.BackgroundListener passed to setListener. A comment on isProUser names the class too. The "2" suffix carries no meaning I can point to, and several other classes across the project have the same kind of unclear tag, so I am cleaning them up in one sweep.

The fix is a plain rename. The adapter class becomes BackgroundAdapter, including its constructor and its nested BackgroundViewHolder and BackgroundListener references. Every reference then follows. In this fragment that means the import, the field type, the constructor call, the listener type, and the Javadoc that mentions it. TAG becomes the literal "TextEditFragment". I am keeping TAG as a hard-coded string rather than deriving it from getSimpleName(). That matches how the sibling classes are being handled, and it keeps the value a compile-time constant. The constructor arguments and their order stay exactly as they are: false and !isProUser here, and true and !hasPurchasedProduct() in TexturePickerActivity. So lock behaviour does not move.

Before renaming I need to check that nothing named app.adapter.BackgroundAdapter already exists, because that would clash. TexturePickerActivity implements BackgroundAdapter2.BackgroundListener, so it has to be updated along with any other implementers or users the project search turns up. Since only names and a log string change, the build itself is the main check. Beyond that, the texture list in the text editor should still load and respond to locked-item taps, and log lines from the fragment should show the new tag.